The simulated phone always starts the app through its launcher screen. Because of that, a session cannot begin with a deep link, NFC tag or push arriving while the app is closed. It also means a test cannot check how the app handles a cold start from such an entry point. The wanted outcome is a way to bring the phone to its ready state with no app screen open, so that the first delivered event reaches the app cold.

Right now `boot()` does two jobs in one step. First it prepares the device: it clears the screens directory, registers the home activity filter, turns on the BLE feature and enables the Bluetooth adapter. Then it resolves the launcher intent, prints the app and launcher names, launches the launcher and settles for 15000. A caller who wants only the prepared device has no way to get it. A cold-start deep-link test therefore either skips setup entirely or goes through an app that is already running. I'll move the device-state half into a public `power()` method and have `boot()` call it before the launcher steps. That keeps existing callers of `boot()` behaving the same, and it avoids adding a flag parameter to `boot()`.

The callers need updating as well. The entry-point test calls `power()` before its `open zenlaro://...` action. The interactive runner reads the first input line before starting anything. If that line matches `open`, `nfc` or `push`, it only powers the device; otherwise it boots. It then feeds that same first line into `act`, so the line is not lost, and handles empty input. The test should pin down that a cold deep link ends on `LoginActivity`.